The original-posts list registers its adapter for music playback updates in a different way from how the list itself registers. Both should be registered the same way, so the playing state shown in the items stays current, and the registration should end when the list is destroyed.

Today the view is created with an AdapterSpaceMsg that is handed to MusicService through setNotificationListener. onDestroy undoes that with removeNotificationListener, and the list itself is removed with removeStateListener(this). A setter named "set" probably holds one listener. If so, another screen that sets its own listener would silently replace this adapter, and our removal could clear someone else's. The state listener mechanism is already used here for the list, so I move the adapter onto it. I register with addStateListener next to setAdapter and unregister with removeStateListener in onDestroy, and I keep the pairing comment accurate.

AdapterSpaceMsg has to implement the state listener interface. I need to check that it does and that its callbacks still update the items. I also need to check whether addStateListener ignores duplicates, in case the creation path runs twice for one instance. Other callers of the notification listener API still need a look. A test should show three things: the adapter gets state changes while the list is alive, it gets none after onDestroy, and two live lists both get updates.